When a pull up on a product list fails or brings back no rows, the page counter still moves forward. Later pull ups skip that page, so its rows never load even after the server recovers. A failed or empty pull up should ask for the same page again next time.

The pull-up handler in the product pager raises currentPage before it sends the request. Nothing lowers it again when the answer is a failure or an empty list. One bad pull up therefore leaves a page behind for good: the next pull up asks for the page after it. The news pager and the search results have the same pattern.

I could advance the page only after a success, but that needs each fragment's request building reworked. It is simpler to step currentPage back in onFailure and in the empty-result branch, and only when mIsLoadMore is set, so pull downs and the first load keep page 1. In the search fragment I also reset currentPage and mIsLoadMore when it clears its data.

The product test should pin down the sequence. A failing pull up is followed by a pull up after ApiServer.reset, and rows reach 17. Page 3 comes back empty. A further pull up, after more goods are added to the store, brings 18 rows.